Regenerating a report deletes the existing report data for the chosen report, ports, type, period and manager, and that includes ports whose report has already been locked. A locked port's figures should stay as they were. Regeneration should therefore leave a locked port's report data in place and rebuild only the unlocked ports. The lock to honour is the port-level one recorded for the report, type and period. A period stored as "start|end" also counts when it ends on the given date.

Today deleteByCondition builds its WHERE clause from the query-condition SQL of tbDataSqlBuilder and deletes every T_F_RC_REP_TBDATA row that matches. Nothing looks at T_F_RC_REP_LOCK, so a locked port's rows are wiped and then rewritten. The filter has to sit inside the delete itself. Picking rows in Java first would duplicate the condition logic, so I add a NOT EXISTS against T_F_RC_REP_LOCK, correlated on report code, port, type and period. It only counts port-level lock rows, meaning C_MANAGER_CODE of a single space and C_LOCK_STATUS of "LOCK". The period matches when it is equal, or when the data's period is LIKE '%|' followed by the lock's period, which covers "start|end" data periods that end on the lock's date.

If the builder's SQL has no " WHERE ", the clause must start with WHERE. Otherwise it appends AND after the existing conditions. Its three parameters are bound after the condition values, in placeholder order. getPortListForReport in ReportTemplateDao should read from the same lock table with the same semantics so the two agree on which ports are locked. A test should lock one port and regenerate. It should then check that the locked port's cell values are untouched while the unlocked port's values are rewritten.